Page status calls across the app pass bare integers to refreshPageStatus: 0 for error, 2 for loading, 4 for empty and 5 for content. Readers must guess or rely on comments to know what each number means. The calls should say which state they mean by name.

In the store goods container, the request callback calls pageStatusHelper.refreshPageStatus(5) when the response is non-empty and refreshPageStatus(4) after the "暂无数据!" toast when it is empty. The failure path calls refreshPageStatus(0). Other screens repeat the same numbers, and some add comments like "// 4 = empty" just to explain them. One screen's comment even calls 5 "normal". The numbers are a hidden contract with PageStatusHelper, and one wrong digit would show the wrong layout without any compiler help.

I'll use named constants on PageStatusHelper (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, plus STATUS_LOADING elsewhere) instead of an enum. An enum would change the method signature and force a wider edit. The constants must keep the same values, so behaviour doesn't change. The other call sites, including the ternary in the member list, need the same replacement. A check should confirm each constant equals its old number, and that success, empty and failure still show the same layouts.